The base activity's title bar accessor is being renamed from getTitleBar to getTopbar. Activities such as the noble page still call the old name, so they fail to compile or drift out of step. They need to use the new accessor, and their title bar setup must stay the same.

In initAllWidget, MyNobleActivity null-checks getTitleBar() and then calls it repeatedly. It sets the back icon, the "贵族介绍" right text and its color, and the #1f1d18 background. It also applies the dark style and registers the activity as the right-click listener. The base class accessor is moving to getTopbar, and MyHistoryActivity2 is being switched over in the same pass. This class has to follow, or it will break once the old name is gone.

I'm doing a straight rename of every call, keeping the null guard and the order of calls. I could cache the result in a local variable, but a one-for-one rename keeps the change uniform with the other activities and easy to review. After this, I still need to search the project for any remaining getTitleBar callers. A build plus a quick visual check of the noble page's title bar would confirm nothing changed.